On the document-type chooser of a proof-of-address upload step, the user can pick a country and a document type, but tapping Continue does nothing. The flow stops there, so nobody can upload a proof-of-address document. Continue should register a new document of the chosen type and country with the KYC service, then open the screen where the user adds its files. It must not create the document twice if the user taps again while a request is running, and a failed request must not leave the screen stuck in a loading state.

Today `KycDocsTypeViewModel` only prepares the chooser. In `init` it takes the country from saved state, or else fetches the account's country through the country repository, ignoring fetch errors. It also pushes selections through `countryProcessor` and exposes navigation commands. Nothing acts on a chosen type, so the screen has no way forward. The chooser fragment's Continue button needs a view-model entry point that takes the selected `DocumentType`.

The service has to create the document (init-poa-document) before any file can attach to it. The upload screen needs that document's uuid, so the view model calls `KycUploadRequests.initPoaDocument(countryId, documentType)` first. It wraps the returned uuid in a `KycPoaDocumentRepository.PoaDocumentImpl` and navigates to `KycPoaUploadDocsFragment.navEntry(documentType, document, documentParams)` through `navigation`. The guards are deliberate. With no country selected yet there is no id to send, so it returns. For anything other than `VerificationType.POA` it returns, because this flow applies only to proof of address. While `loadingProcessor` is true it returns, which stops a double tap from creating two documents. Loading is cleared in `doFinally`, so both outcomes reset it. A failure is only logged with `Logger.w` for now, and the user can tap again.

While here I use property-style access for `countryRepository` and the account's `countryId`. I call `getCountry` with an added `true` argument. `navigationCommands` becomes an overridden property, probably to match how its interface now declares it. The fragment reads it as `viewModel.navigationCommands`. A test should pin down four things: no request without a country or for a non-POA type, one request for rapid repeated calls, loading true during the request and false after either outcome, and navigation carrying the returned uuid.